Tests that inspect the modem simulator's output can't find it. They rebuild the log path as "modem-<port>.log" in the temp directory, but the real file gets a random suffix. So they read a file that doesn't exist. Tests need a dependable way to reach the actual log.

Right now the ModemRig start code creates the log with Files.createTempFile("modem-" + link name + "-", ".log"). That gives a name with a generated middle part. It sends the simulator's output there and waits on it for "started ". Then the path is dropped: the constructor keeps only the process and the link. Tests such as GeoPingRatTest and CipheringAndUpdateTest guess the name from tmpdir and the port. Their guess leaves out both the dash and the random part, so Files.readString points at the wrong file.

I could make the file name fixed. But then runs could collide, and a stale file from an earlier run could satisfy the wait for "started ". Instead I'll pass the path already created into the constructor and expose it as a final public field, log, next to port. Both tests then read modem.log and stop building paths. GeoPingRatTest no longer needs its Path import. The thing to lock down in a test is that the "decrypts back to" lines show up in modem.log itself.